Opening the search results list, and the other ad lists (home, favourites, recommended), fails when the DI graph is resolved. The row mappers need the ad card mappers and their label helpers, but nothing in the Koin setup provides them, so resolution throws instead of showing results. Those mappers and their helpers need to be resolvable from the search results feature module, as fresh instances per request like the other mappers there, so the lists can build their ad cards.

The search results Koin module currently declares factories for SearchResultToViewModelMapper and AdLocationLabelBuilder, plus the view factory builders and event processor. The list row mappers depend on AdViewModelMapper and AdToAdCardViewModelMapper, which in turn need AdParamsLabelBuilder, AdCarouselParamsLabelBuilder, AdJobTypeLabelBuilder, AdPostedDateLabelBuilder and AdCardTypeSolver. None of these is bound anywhere, and as far as I know no other module builds them, so any get() for them fails when Koin resolves the graph.

I'll add them as factories in this same module, matching how the existing mappers are scoped, so each request gets a new instance. Singles would work for the stateless label builders, but keeping everything as factories stays consistent with the header comment, which I'll update to mention the ad card mappers. The constructor arities I'm using are four get() calls for AdViewModelMapper, six for AdToAdCardViewModelMapper, one each for the job type, posted date and card type helpers, and none for the two params builders. Those counts must match the real constructors, and every dependency they pull, including whatever the single-argument helpers take (probably a resources or date provider), must already be bound somewhere in the graph. I still need to check that. I also need to make sure no other module binds the same types, since a duplicate definition would be an override conflict.

A test should run Koin's checkModules, or verify(), over the assembled modules and assert that AdViewModelMapper and AdToAdCardViewModelMapper resolve, and that two resolutions give distinct instances.